Two gaps in double axis creation. `AxisFactory.createDoubleAxis` should accept a value list that mixes `Double` and `Float` values; 3.2, 0.5f and 47.0 should give a maximum of 50.0. An axis whose data lies entirely within one unit of zero, such as -0.07 to 0.17, should still have a grid line exactly on zero, so small-valued charts read correctly.

For the mixed list, I suspect the factory casts each element to `Double` or compares them as one boxed type, so a `Float` in the list breaks it. I would rather read every element as a `Number` and take `doubleValue()` than make callers convert their data first. Whatever rounding now gives 50.0 for a pure `Double` list should then apply unchanged. The test pins that down with one mixed list and its expected maximum.

For small ranges, I still need to check how the minimum is picked when both ends are under one unit. With -0.07 to 0.17 at step 0.02, the axis should start at -0.1, which the test comment calls "ends on -0.1". Then the line at index 5 is -0.1 + 5 × 0.02 = 0 and is labelled "0". I should keep the existing fix where quotients summing to 13.999... count as 14 intervals, and the -0.5 to 0.5 case must still give 15 lines. The new test pins the minimum to -0.1 and the label at index 5 to "0".